The developer settings screen only toggles feature flags. Developers also need to choose between the dev and the production servers there. The two choices must exclude each other, so turning one on turns the other off, and the choice should take effect right away.

The production-domain listener already holds the developer settings fragment, but it reaches the host Activity through `fragment.q()` and the preference screen through `fragment.b()`. Those names are unclear and probably do not match the androidx preference fragment this fragment builds on. I will use `getActivity()` and `getPreferenceScreen()` instead, which are the fragment's standard accessors. I will make the same change in the dev-domain listener so the two stay in step.

The existing flow stays the same. If no Activity is attached, nothing is applied, but returning true still keeps the new value. When enabled, the listener starts the service with mode extra 0 and then calls `onProductionDomainModeEnabled`. That helper has to exist on the fragment, take a `PreferenceGroup`, clear the dev flag in `DevPreferences`, and uncheck the dev box. The fragment also has to add both checkboxes.

A test should turn production on, then turn dev on, check three things, and restore production mode afterwards:
- dev mode is active,
- the production flag and its checkbox are off,
- the session has ended,